Several Robolectric tests lay out a RecyclerView by hand before reading its rows, and each does it differently. Some measure with zero specs, and the screen sizes vary. Rows can go missing from layout without anyone noticing. Every test should lay lists out the same way, on a screen tall enough that the rows they check get view holders.

Today QuizTest.row measures the quiz list at 1000 by 5000 with exact specs. MainMenuTest has its own static laidOut helper that uses 1000 by 3000. ScreensTest and PaidTest call measure(0, 0) and then lay out at 1000×2000 or 1000×1000. A zero spec is unspecified mode, so the measured size probably doesn't match the bounds later passed to layout. Whether every row the tests read gets a holder then depends on each test's numbers. findViewHolderForAdapterPosition returns null for rows that aren't laid out, and these callers dereference it directly.

I'll move the helper into the shared test Backend class. It will use exact specs at the larger 1000×5000 size and return the list so callers can chain on it. Then I'll remove MainMenuTest's copy and replace its calls with a static import. QuizTest, ScreensTest and PaidTest will call Backend.laidOut too. The existing assertions on row views, such as the second subject's text and the paid icon, should keep passing with the new size.